The disk bitmap cache refers to its HTTP client, its cache and the call type through short, unclear names like `x_2`, `vr.c_2` and `vr.e_2.a_2`. That makes the code hard to read and review. It should name these HTTP library types plainly, matching the other network code being cleaned up, with no change in behaviour.

Today `DiskBitmapCache` keeps a public `@VisibleForTesting` field `delegate` typed as `vr.e_2.a_2`. The size-taking constructor builds a client with `new x_2.a_2().d(new vr.c_2(directory, maxSize)).c()`. The client-taking constructor takes an `x_2`, stores it in `delegate` and calls `g()` on it. Nothing in these names says they are okhttp's `OkHttpClient`, `Cache` and the `Call` factory. I plan to import those okhttp3 types and use them as the field type, constructor parameter and cache construction. The builder calls `d`, `c` and `g`, and the nested `a_2` names, stay exactly as they are, because only the type references are the problem. Wrapping the client behind a new abstraction would change far more than this needs.

The same renaming has to happen in `DownloadNetImageHelper` and `MatchSocketManager`, and probably in other callers that still import `vr.*`. Because `delegate` is public for tests, any test that names its type needs updating too. A test should build the cache from a directory and size and check that `delegate` is an `OkHttpClient` carrying a `Cache` for that directory.